Action items with action type 1000 currently do nothing when opened through ActionDispatcher: the switch falls through to its default and no content appears. Opening such an item should load its content and show it full-size, either inside the supplied container or on its own when no container is given.

Right now openActionWithParam switches on item.actionType, and the only branch is a default that breaks out. Type 1000 hits that default, so nothing is loaded or shown for it. I handle 1000 by starting a ContentLoadTask with the context, item, param, innerItem and container, plus RelativeLayout.LayoutParams set to MATCH_PARENT in both directions so the content fills its host. I return straight after execute() so the shared default path doesn't run for this case.

The one branch I have to get right is a null container. In that case I pass 0 to the task, and I pass -1 when a container exists. I'm inferring that the task uses this value to pick between filling the container and showing standalone; I still need to confirm what ContentLoadTask expects here. I need the RelativeLayout import for the layout params. A test should check that type 1000 starts the load in both the null and non-null container cases, and that other types still reach the default.